When the rewarded ad fails and the app falls back to an interstitial, the interstitial is loaded but never shown. The user who chose to watch an ad sees nothing. A loaded fallback interstitial should show right away, so the user's choice actually plays an ad.

Today InterstitialLoadCallback's success path stores the ad in activity.interstitialAd and stops there. The class comment says a loaded ad is not shown from here, and InterstitialBaseActivity's comment says a later call to its loader shows it. No such later call reliably happens after the rewarded fallback. So the ad sits unused and the progress indicator probably stays up. The failure path already ends in the load-failed dialog, which is fine. The simplest fix is to have the success path call activity.showInterstitialAd() right after storing the ad. That method already sees a stored ad and shows it, so no new show logic is needed. I leave interstitialLoading true, as the existing comment says the content callback resets it after show or dismiss.

The comments in both classes need updating to match. Showing the interstitial should also turn off the user's ads-enabled preference alongside the backup request in StorageHelper.onInterstitialShown. A test should drive the "watch ad" choice with a failing rewarded load. It should check that the interstitial was shown (shown timestamp set, interstitialAd cleared, progress hidden) and that ads end up disabled.